Several data-loading functions in the home and category screens are misspelled "Date" instead of "Data", for example getRecommendDate and getBannerDate. The names suggest they deal with dates, which misleads readers. They should be spelled correctly, with no change in behavior.

In HomePageRecommendFragment, getBannerDate and getRecommendDate each launch on viewLifecycleOwner.lifecycleScope and fetch book lists on Dispatchers.IO. They fetch data, not dates, so the names are just typos. TypeFragment has the same misspelled getRecommendDate, and the top-level suspend function loadRecommendDate does the same. I'll rename all of them to the "Data" spelling. That covers the call sites in initView/initData, the banner call made after the banner setup, and the comment in TypeFragment that mentions loadRecommendDate.

The functions are private, except the top-level loader, so the rename stays within these files. It is still worth grepping the project for any other reference to loadRecommendDate. While I'm tidying, I'll also rename the misleading `textView` lambda parameter in HomeFragment to `indicator`, since it is a plain View.

Nothing at runtime should differ. A successful build, plus the home banner and recommendation lists still loading, confirms it.